The album list hard-codes a blur radius of 25 for its blurred cover backgrounds, both for real covers and for the no-cover fallback. The blur strength should come from one shared app-wide value instead. Then it can be tuned in one place, and the album cards stay consistent with any other screens that draw blurred cover backgrounds.

In `AlbumAdapter`'s bind logic, every album loads its cover twice through Picasso. It applies a `MaskTransformation` for the CD-shaped cover and a `BlurTransformation` for the background. The blur radius is the literal 25 in both branches: when a cover URL exists, and when `R.drawable.no_cover` is used. That magic number is duplicated, and it is probably repeated wherever else blurred backgrounds are drawn. So changing the look means hunting down literals.

The plan is to reference a constant on the `App` class, `App.BACKGROUND_BLUR_RADIUS`, and import `org.ixratec.app.App`. I won't add a private constant in the adapter, because the point is a single app-wide source. The constant has to exist on `App` and hold 25 so behaviour doesn't change. `BlurTransformation` limits what radius it accepts, so the value must stay in that valid range; I still need to check the exact bound. Other screens using a literal blur radius probably should switch to the same constant. The comment above the background load says "radius 25", so it needs rewording to avoid going stale. The code itself can't usefully be unit-tested. At most, a check that both branches pass the shared constant and that its value is unchanged.